Some static fields in NativeInterface are shared between the UI thread, the native-event thread and native callbacks. These are the message box and SSL dialog results and the icon bitmap with its flag. Their writes may not be seen reliably across threads. The lazy start of the native event thread is also unguarded, so concurrent callers could start two handler threads. That breaks the promise of one ordered event stream. Both should be reliable.

Today messageBoxResult, sslDlgResult, iconBitmap and iconCreated are plain public static fields. They are probably written on one thread, such as the UI thread when a dialog closes or the bitmap is built, and polled or read on another. Without volatile, the Java memory model does not guarantee the reader ever sees the new value, so a waiting loop could spin on -1 forever or read a stale flag. Making them volatile is the smallest fix that gives visibility. For iconBitmap and iconCreated, it still needs a look whether the bitmap is written before the flag. If so, the volatile write of the flag also publishes the bitmap.

checkNativeThreadHandler does an unsynchronized null check on nativeThreadEventHandler, and its own comment admits it. Two callers racing could each create a HandlerThread. Messages would then split across two threads and lose their ordering. Rather than double-checked locking, I make the static method synchronized. That is simple, and the cost is only a lock on each call. I also update the doc comment. A test should call it from several threads and assert that only one handler exists.